The "我的创客" (my maker) screen still uses the old names for the title helper, the theme icon and colour helpers, the arrow-icon helper and the logged-in user accessor. Its icon calls also use short, unclear method names. The rest of the app is moving to one consistent, readable set of names, so this screen needs to follow. It must look and behave exactly as it does now: the same title, the same icons at the same sizes and colours, the credit shown on the integral row, and the same user id sent when loading the share counts.

Right now `onCreate` in `MyMakerActivity` sets the title with `setToolbarTitle("我的创客")`. It puts a size 20 right arrow from `IconUtils.arrowRightIcon` on `tv_my_integral`, `tv_share_app`, `tv_app_content_share` and `tv_work_help`. It gives `tv_work_help`, `my_point`, `share_count` and `invite_count` a size 24 left icon, built with `IconicsDrawable` from `AppIcon` and coloured with `ThemeUtils.getColorPrimary`. It then fills `tv_my_integral` with `App.getInstance().getCredit()` and requests `sysservice/getapploadshare.do`, passing `userid` from `App.getInstance().getUserid()`.

The problem is naming, not behaviour. Other screens are moving to `setTitleText`, `ThemeIcons`, `ThemeColors` and `App.getUserInfo()`, and they are replacing chains like `.a(...).f(...)` on `IconicsDrawable` with `.icon(...)`, `.color(...)` and `.sizeDp(...)`. The single-letter names are a real hazard. In this file `.a` takes the colour, but elsewhere the same name also takes the icon, so a reader cannot tell from the call what is being set. While this screen keeps the old names it stays out of step with the others, and it probably stops building once the old helpers go away. For the arrow helper I switch to `IconBuilders.arrowRightIcon`, the name the updated code uses.

I could move the four primary-coloured left icons into a small helper, since they differ only in the icon and the view. I'm not doing that here. The job is to bring names in line without changing structure, and adding a helper would mix a refactor into a rename that should be easy to check by eye. I also keep the arrows going through the arrow helper and don't inline them, so all arrows on this screen stay defined in one place.

Every visible detail has to carry over. The title text stays as it is. The arrows stay at 20 and in the right slot. The left icons stay at 24, in the left slot, using the primary theme colour. `tv_work_help` still gets both its left icon and its arrow. The existing comments describe these sizes, so they remain accurate. `setText` gets the same credit value through the new accessor. I should check that `getCredit()` on the user-info object still returns a String. If it returned an int, `setText` would treat it as a resource id, so this needs a look. The request still only handles success, and a failure still leaves the count labels with their layout text. I'm not changing that.

Other call sites need the same treatment: fragments and activities that still call `App.getInstance()` or `App.getUser()`, the short `MaterialDialog.Builder` methods, and the old `EventBus` import. I also need to confirm that `IconBuilders.arrowRightIcon` takes the same context and size arguments as the old helper, and that `ThemeColors.getColorPrimary` returns the same colour that `ThemeUtils.getColorPrimary` did.

A test should open the screen and check four things. The title reads "我的创客". Each of the four arrow rows has a drawable only in the right slot or, for the work-help row, in both the left and right slots. The left icons on the three count rows use the primary colour at 24dp. `tv_my_integral` shows the stored credit. With a stubbed `RequestHelper`, it should also check that the share-count request goes to `sysservice/getapploadshare.do` with `userid` equal to the logged-in user's id.